The text composables in this file, and the code around them, are hard to follow because most types and calls have short, meaningless names: modifier, font style, text alignment, annotated string, the layout callback, the empty map, link styling, the content-colour local and the composition-local provider. Anyone reading how a text colour or link style gets resolved has to chase each name to its declaration. Please give these names that say what they are, both here and in the files that share them. Behaviour, signatures' meaning and the composer flag handling must stay exactly as they are.

The file holds a static provider `a` built around a default-style factory, a wrapper that merges a local style and provides it to its content, and two text composables. `b` takes a plain string and `c` takes styled text with inline content and a layout callback. Both fall back to the current content colour when the style's colour is the unspecified value 16L. They merge everything into an `xl1` style with mask 16609104. `c` also builds an underlined link style that it keeps while the theme colour is unchanged, and remaps the text's annotations with it. None of that logic is the problem. The problem is that the names give no hint of any of it. `so0`, `ai1`, `ui1`, `qa`, `g50`, `kz.d`, `ll1`, `ff1`, `cj1.c`, `vo.a` and `bs.c` are unclear until you open each declaration.

I mean this as a pure renaming pass. The parameter types become Modifier, FontStyle, TextAlign, AnnotatedString and OneArgAction. The empty map becomes EmptyMap.INSTANCE. The link styling becomes LinkStyles wrapping a SpanStyle with TextDecoration.Underline. The content colour local becomes ContentColorKt.LocalContentColor, and the provider call becomes CompositionLocalKt.CompositionLocalProvider. The default factory gets a descriptive name too. Members are renamed as well. The alignment's field becomes `value`, so the null check still passes Integer.MIN_VALUE and otherwise passes the field. The annotation remap on the styled text becomes `mapAnnotations`.

I'm deliberately leaving `xl1`, `nn`, `co`, `h40`, `ik`, `o5` and `po0` alone for now. Doing everything in one sweep would make it harder to check, and those types touch many more call sites. Naming the ones whose meaning is already certain from how they're used is the safer step. A name I'm unsure of would mislead more than the current one.

Because these are declarations, not just local usages, every other file that references them has to change in the same step. That includes the settings screen's content factory, which uses the array form of the provider, and the FPS meter content, which builds a SpanStyle. The two provider entry points both end up named CompositionLocalProvider. One takes a single provided value and one takes an array, so overload resolution has to pick the right one at each call site. I need to check that `provider.a(merged)` returns the single-value type and that no call becomes ambiguous. The field rename on the alignment type and the method rename on the styled text also need every access site updated. A missed one fails to compile, which is fine, unless reflection or string lookup depends on the old names. That still needs a look.

Edge cases are mostly about keeping the casts intact. The remembered `FlowCollectorImpl(21)` is cast to the callback type, so its class must still implement the renamed interface. The remembered annotated result is cast back to the styled-text type, and the link-style cache is cast to the renamed class. The `composer.f(styles)` comparison relies on equality of the renamed style classes, so their equals must be unchanged. All composer keys, dirty masks and flag constants stay as they are.

For testing, I'd first rely on a full build. Then I'd check that rendering with an unspecified colour still picks up the content colour, and that a null alignment still reaches the style as Integer.MIN_VALUE. Links in `c` should still come out underlined in the theme colour. The link style should be rebuilt only when that colour changes, and the annotated text recomputed only when the text or styles differ.